This file imports Compose's `MutableState` and `ComposerImpl` under short, unclear aliases (`k1_2` and `t_2`). Every composable here then casts its composer to `t_2`, and the Lottie helper casts its remembered state to `k1_2`. Someone reading `ToggleContent`, `SettingItemCard`, `QuickSettingsScreen`, `QuickSettingsList` or `rememberLottieComposition` has to go back to the imports to learn what these types are. The file should refer to these types by their real Compose names. Behaviour must stay exactly the same. This matches similar cleanup in neighbouring files.

Today the file imports `androidx.compose.runtime.MutableState` as `k1_2` and `androidx.compose.runtime.ComposerImpl` as `t_2`. The composable functions in it all start the same way: they cast the incoming `androidx.compose.runtime.Composer` with `composer as t_2` and then call members such as `c0`, `b0`, `h`, `i`, `g` and `r` on it. `rememberLottieComposition` also casts its remembered `resultState` with `as k1_2`. The aliases change nothing at runtime. They only hide which types are involved, so a reader has to map `t_2` and `k1_2` back to Compose types by hand.

The fix is to import both types under their real names and update every reference that uses an alias. That means the composer casts in `ToggleContent`, `SettingItemCard`, `QuickSettingsScreen`, `QuickSettingsList` and `rememberLottieComposition`, plus the `MutableState` cast on the Lottie result. I could instead keep the aliases and add comments, but that leaves the unclear names at every use. Writing the fully qualified name at each cast would be noisy. Plain imports are the simplest option, and neighbouring files are moving the same way: `QuickGuideButtonContent`, `GroupListContent`, `PageScrollCoroutine` and `PointerInputHandler` drop their aliases for `State`, `ComposerImpl`, `MutableState`, `PagerState` and `Unit`.

The main risk is name clashes. Before removing the alias, I need to confirm that nothing else in this file is imported or declared as `MutableState` or `ComposerImpl`. I also need to check that no other symbol still depends on the names `t_2` or `k1_2`. A sibling file, for example, imports a different `c1.t_2` and still casts to it, so `t_2` is not always the Compose class. Here it clearly is, because the alias points at `ComposerImpl`. I also have to find every remaining use of `t_2` and `k1_2` in the rest of this file, since only some of the functions are open in front of me. Any I miss will fail to compile once the alias import is gone. The `MutableState` cast keeps the same form, without type arguments, that the aliased cast had, so I am not changing how that cast is written.

Since this is purely a naming change, there is no new behaviour to test. The check is that the module still compiles and the existing composables behave as before. The same group keys should be passed to `c0` and `b0`, the dirty-flag arithmetic should stay the same, and the Lottie composition should still load through the `MutableState` result. Any existing UI or screenshot tests for the quick settings screen and the Lottie loader should pass unchanged.